FunctionPlant cannot be compiled against the master-data SQLite helper. It reads Plant table and column names through its helper instance under short names such as PlantCode, LatitudeCenter, sin_lat_rad and surnameUser, but the helper only exposes them with the COLUMN_ or TABLE_BOOKS prefix. The plant lookup and distance query therefore fail to build, and the new plant model cannot be loaded or saved. The helper should answer to the names FunctionPlant already uses, so plant data works again without rewriting every query in that class.

The master helper, SQLiteMaster, holds its schema as public static final strings. Every column is named COLUMN_something and every table TABLE_BOOKSsomething, for example COLUMN_PlantCode, COLUMN_cos_lat_rad and TABLE_BOOKSPlant. FunctionPlant, which fills and reads ModelPlant (the outline, the centre point and its sin/cos in radians for the distance query), refers to these through its helper instance using bare names: Plant, PlantCode, LatitudeCenter, sin_lon_rad, id, bnm, codeUser and so on. None of those identifiers exist on SQLiteMaster, so the references do not resolve.

I could rewrite every use in FunctionPlant to the prefixed names. The event side has the same mismatch, though: FunctionPeriod3 reads t-prefixed short names from SQLiteEvent. I would rather handle both helpers the same way, adding aliases on each helper and leaving the function classes alone. So I add one public static final String declaration to SQLiteMaster, right after the column constants, with a short alias for each name FunctionPlant reads. Each alias is assigned the existing constant, never a new literal, so the database text cannot drift. Table and column text stays what it was, and nothing touches the CREATE statements or the schema version.

The alias list has to match FunctionPlant exactly, including its casing. Several names start lowercase (bnm, codeFarmer, nameUser, spv, cos_lat_rad, id) because FunctionPlant spells them that way, even though ModelPlant capitalises the matching fields. id must map to COLUMN_ID, and Plant must map to the table name, TABLE_BOOKSPlant, not to a column. Each alias needs to be a constant that already exists here: COLUMN_CaneInsectNumber, COLUMN_TargetProductByFarmer, COLUMN_surnameFarmer and the rest. I still need to check that each of them is declared. Reading them through an instance works but gives a static-access warning, and I can live with that.

Testing is mostly the build. FunctionPlant and the other callers that change with it must compile. Beyond that, a check should confirm that each alias equals its prefixed constant. It should also insert a ModelPlant row and read it back by PlantCode and by distance, so the sin/cos centre columns land in the right fields.